Several test helper classes each carry their own copy of two steps. One logs the seed user in at the backend and stores the token the way a real login does. The other starts the app from its launcher intent and follows it to the screen it settles on. The copies have already drifted in small ways. I want one shared version that every test uses, so the startup sequence and the password live in one place.

Today AccountSteps, SeedUser, Steps and Start each define their own login helper. All of them call QuotyApp.client.userLogin with a LoginRequest for the e-mail and the quoty123 password, take the token from the body, and store it with PrefUtils.setUserToken. AccountSteps, SeedUser and Steps also build the same launcher intent for SplashActivity and pass it to AppDriver.follow with 1500 and 20000. The copies differ slightly. Steps' logIn never calls QuotyBackend.shared itself and leaves that to start. Start's version returns the token, AccountSteps' returns nothing and uses a PASSWORD constant. Since every caller already depends on AppDriver, that class is the natural home: I'll add logIn(email) and launch() there rather than make one test package's helper public to the others.

Both shared methods call QuotyBackend.shared, so a caller can use either one alone. logIn returns the token, because some callers probably need it, and uses the seed password directly. Then I remove the local copies. SeedUser.home becomes logIn followed by launch, and Steps.start calls logIn only when the e-mail is non-null. Start.register no longer has its private store helper, so it writes the token with PrefUtils inline. I still need to check Start's remaining logIn callers and point them at AppDriver. The existing flows, such as openAccount and the cashback steps, should still reach the same screens.